Our dialog base class displays itself by building its own fragment transactions instead of using the framework's show path, so the dialog's internal shown/dismissed state is bypassed. Please make showing go through the standard path, keeping the tag behaviour, and stop exposing the animation and bottom-placement fields publicly.

Right now show(FragmentManager) in BaseNbdDialog removes the fragment in one transaction if isAdded() is true. It then adds it in a second transaction under its existing tag, or a millisecond timestamp, using commitAllowingStateLoss. That skips DialogFragment's own show(manager, tag), which probably keeps the bookkeeping that dismiss relies on. I'll keep the tag choice unchanged and hand it to show(manager, tag), still returning this for chaining.

This changes behaviour in two ways. The commit is no longer state-loss tolerant, so a show after state is saved will probably throw rather than pass silently. The remove-if-added step also goes away, so callers that show an instance already on screen still need a look. I'll update the doc comment so it no longer promises state loss is allowed. animStyle and showBottom become private. setAnimStyle already covers the first; any outside code writing either field directly still needs checking. A test should confirm the tag falls back to a timestamp when none is set, and that dismiss works after show.